Searching for colleagues, and searching within a group's member list, do nothing today. The search screen is handed the colleague-search or group-member-search action, but it has no page for either one, so users get no search page. Both searches should open their search tab the same way file, space, folder-collaborator and message searches already do.

Right now the activity reads the intent's action and uses a chain of string comparisons to pick a tab fragment: FolderCollaberSearchTabFragment, MessageSearchTabFragment, and the file, space and department-member fragments. If no action matches, it returns null. A comment states that "fangcloud.action.search.colleague" and "fangcloud.action.search.group.member" will be handled when their parts arrive. So for those two actions the method returns null, which probably means nothing gets hosted. The contact pieces are now available, so I can connect them: ContactSearchTabFragment from the search contact package and GroupMemberSearchTabFragment from the contacts group-detail package.

I'll add two more branches to the existing if/else chain rather than switching to a map or a reflection lookup, so the new actions follow the same pattern as the others. The comment can go, and null stays the result for unknown actions. Because this module now imports the contacts classes, its build dependencies probably need a check. The fragments should receive the intent extras as arguments like the other tabs do. A test should confirm that each of the two action strings produces the right fragment type and that an unknown action still returns null.